The SMS countdown class in CountDownManager starts its 60-second timer through a method named start2. The name is odd, says nothing about what it does, and suggests a sibling method that does not exist. It should be renamed to a plain, conventional start name so callers read naturally and the API is clearer.

SmsCountDown has a method called start2 that creates an SmsTimer for 60 * 1000 ms with a 1000 ms tick and starts it. Its doc comment already says it runs for 60 seconds, ticking once a second. The trailing "2" is unclear. I don't see a competing start in this class that it would need to be distinguished from, so the name is just noise. I'm renaming it to start. The only callers I know of are the login and registration branches in the method that builds countdowns for "SMSCodeRegistType" and the login type. Both call start2 right after putting the task into smsTasks, and both need to call start instead.

I need to check that nothing else in the project calls start2, and that start doesn't clash with an inherited method if SmsCountDown extends something like Thread or a timer class. The behaviour stays the same. A test should confirm that after the countdown is created, the task is stored under its key and the timer is running with the 60-second duration.